In dialogue scenes, 小梅 and the old man (老者) have their portraits the wrong way round. 小梅 should show the same portrait the status screen uses for her as the companion, hero 1, and 老者 should get the other speaking portrait. A hero should look the same in conversation and on the status screen.

The scene block in dataBank starts with a byte for the speaker count, 5, then a portrait byte for each speaker. Right now those bytes are 0, 1, 2, -1, -1, so portraits simply follow speaker order: 阿青 0, 老者 1, 小梅 2, and 村民 and 山贼 get none. The status screen picks a hero's portrait by hero index, and 小梅 joins as hero 1. So she shows portrait 1 there but portrait 2 in scenes, and portrait 1 currently goes to 老者. 阿青 is hero 0, and his portrait 0 already matches.

I could renumber the portrait images themselves, but the status screen's link between hero index and portrait is the fixed side. Swapping the two scene entries so 小梅 gets 1 and 老者 gets 2 is the smaller fix. I'll also extend the speakers comment to say the heroes' portraits follow their hero index. In BattleTest, the companion test should read sceneData from the game and check that the portrait byte for the companion is 1. That keeps the hero index and the dialogue portrait from drifting apart again.